Exporting a presentation to SVG (and to PDF) draws only the shapes' fills and their text, so pictures placed on slides disappear from the output. The exported picture should show every slide's images in their place and at their size, so exports look like the slides.

Today SVGWriter walks each slide's items and writes a rect for a filled shape and a text element for its text. Nothing handles images, because the item model carries no picture data at all. So the first step is to extend the per-shape item built in SlideItems with the picture bytes and a MIME type. These come from the shape's blip index, looked up in the drawing group's blip store. Only GIF, JPEG and PNG get a MIME type; any other kind stays null so that no writer tries to embed something a viewer cannot render.

In the SVG I embed the bytes as a base64 data URI in an image element. That keeps the export a single self-contained file with no sidecar images. I set preserveAspectRatio to none so the picture fills the shape's bounds exactly, the way the slide does. I write the image after the fill and before the text, so text stays on top. PDFWriter gets the same item with an addImage call. The test should check for exactly one image element whose href starts with data:image/png;base64, and that the PDF page has an XObject.